The decode loops in our serializers wrap every element read in an explicit downcast, such as `(EditorialJobKind)`, `(OffsetDateTime)` or `(JsonObject)`, before assigning it to a local that already has that type. The casts repeat the local's type, add noise to every case, and are hard to keep in step when a field's type changes. I want these serializers, starting with `EditorialJobSerializer` and its siblings, to assign decoded elements directly, with the type coming from the decoder call. Decoding behaviour must not change for any field, whether present, absent, null or repeated.

In `EditorialJobSerializer`'s deserialize loop, each switch case reads one element through `beginStructure.decodeSerializableElement` or `decodeNullableSerializableElement`. It passes the descriptor, the index, a serializer (usually a raw `(KSerializer)` cast of `childSerializers[i].getValue()`, sometimes a singleton like `CatalogDescriptionDraftErrorSerializer.INSTANCE`) and the current value. It then casts the result to the local's type and sets a bit in `seen`. That covers `kind`, `state`, `step`, `params`, `result`, `error`, `createdAt`, `startedAt`, `finishedAt` and `updatedAt`. The other cases (0, 1, 5, 6, 10, 11, and the default) are outside this cleanup.

The casts are the problem. Every one restates the type of the variable it assigns to, so they are pure repetition. `CatalogDescriptionDraftSerializer`, `CoverBlurbDraftSerializer` and `AdminBackupRunSerializer` carry the same pattern, so the cleanup has to be applied across all of them and any further serializers built the same way, not just this one. I drop the leading cast and leave everything else in each statement alone: the index, the serializer argument, the previous-value argument and the `seen` bit.

There is an obvious wider version: also removing the raw `(KSerializer)` casts on the `childSerializers` lookups. I'm not doing that here. Those casts shape what the decoder call receives, and changing them touches how `childSerializers` is declared. I still need to confirm that the decode methods' return types let the assignment compile without the outer cast. With a raw serializer argument the call may be treated as unchecked, so I need to check the signatures and let the compiler settle it, file by file. If a call site does not type-check, the cleanup there has to wait rather than be forced through another cast.

Runtime behaviour should be identical. Assigning a generic result to a typed local still gets a type check at that point, so a wrong value fails much as before. The nullable elements (`step`, `result`, `error`, `startedAt`, `finishedAt`) can return null, and a cast never objected to null, so nothing changes there. The current value is still passed back in, so an element that appears twice is decoded again and the later result kept, as the comment in `CoverBlurbDraftSerializer` describes. The `seen` masks (4, 8, 16, 128, 256, 512, 4096, 8192, 16384, 32768) stay as they are, so required-field checks are unaffected.

A test should decode a fully populated `EditorialJob` and check every field, including the `JsonObject` values for `params` and `result` and the `OffsetDateTime` fields. It should also decode one with `step`, `result`, `error`, `startedAt` and `finishedAt` set to null, or absent, and confirm they come back null. A payload that repeats an element such as `state` should keep the later value. Similar round-trip tests for the draft and backup-run serializers would show the same cleanup is safe there.